Visibility calls in the text-watcher adapter pass bare integers: setVisibility(0), setVisibility(8), and a check of getVisibility() == 0. Nothing in the code says what 0 and 8 mean, so comments have to explain them, and one mistyped digit would hide or show the wrong view with no warning from the tools. I want every visibility call and comparison in this class, and in the other classes with the same habit, to read as the named Android visibility states. The behaviour must stay exactly the same. Only readability and reviewability should improve.

This class is one large switch over cases. Several branches toggle views with raw literals. The contact picker swaps its RecyclerView and the no-contact CircularRevealLinearLayout. The main activity's search shows or hides searchClearButton and swaps emptyView with messageList, and it does this separately for the non-empty search text path, the path where the toolbar title matches R.string.messages, and the other-conversations path. SettingsInputDialog checks whether errorView is shown and hides it. The text message activity swaps sendButton and secondaryButton on its static activityBinding. Every one of these uses 0 for shown and 8 for gone. A comment near the top even spells out that "Visibility 0 is View.VISIBLE and 8 is View.GONE", which shows the numbers alone are not readable.

The fix is to write View.VISIBLE and View.GONE at each call site and add the android.view.View import. These constants have the same values, so the compiled behaviour stays the same. I could add local int constants to the class instead, but that repeats what the framework already provides and leaves every other class in the same state. The sibling classes are getting the same treatment: AdCallbackWrapper, LoadConversationTask, DelayedAction, SmsItemClickListener, ClickHandler2 and FileOpenListener. Using the framework names keeps them all consistent. I am also not touching the surrounding casts or the control flow. That would be a different change and harder to review next to this one.

The place where equivalence needs the most care is the SettingsInputDialog comparison. getVisibility() == 0 becomes getVisibility() == View.VISIBLE, and the guard stays an exact equality. An INVISIBLE error view still does not match, just as before. I need to map every 0 to VISIBLE and every 8 to GONE, and never let a literal 8 turn into INVISIBLE, because INVISIBLE keeps the view's layout space and 8 does not. Each branch here sets exactly one of a pair visible and the other gone, so after the edit I will check each pair against its condition. For example, the filteredContacts empty check must still show the list when it has items.

Other classes in the project probably still contain bare 0 and 8 visibility literals. I will search for setVisibility( and getVisibility() to find any I missed. Each of those files also needs the View import if it does not already have one. Some, like ClickHandler2 and FileOpenListener, already implement View.OnClickListener. Once the code is self-describing, the explanatory comments about 0 and 8 become redundant. The one in this class can be reworded, or kept if it still adds something about the "exactly one shown" rule.

On the remaining literals: the send/secondary button logic depends on the name regex "(\\+|)+[0-9]+" and a length check of fewer than 10 characters. Those stay untouched. No numeric visibility values should remain anywhere in this class.

For tests, a Robolectric-style check of the text watcher would do the job. Filtering contacts to an empty result should leave the list GONE and the empty layout VISIBLE, and a non-empty result should do the reverse. Clearing the search text should hide searchClearButton. Typing into the settings dialog while the error is VISIBLE should make it GONE and reset the background. Non-blank message text should show sendButton and hide secondaryButton. The point of these tests is that the visible outcome matches the old behaviour exactly.